The video output files screen behaves unreliably in several related ways. The selected-count label can be computed while a background reload is still refilling the list. Deleting a single file from its item menu can act on a stale set of files left from an earlier selection. Recreating the view can come back stuck in multi-selection mode, or keep a toolbar that belongs to a destroyed view. Each of these should behave consistently and predictably.

The background reload clears outputVideos before it takes the lock, and only the refill loop runs inside synchronized(outputVideos). So the clear happens unguarded. setTextSelectedCount walks the same list on the main thread with no lock at all, and can read it mid-clear or half filled. I'll move the clear inside the existing synchronized block so clear and refill form one step. I'll also wrap the counting loop in synchronized(outputVideos). Using the list itself as the monitor matches what the reload already uses, so I don't add a separate lock object. The count is then taken either before or after a complete reload.

In the item menu, the "delete from device" branch passes a fresh single-item list to showDeleteConfirmDialog, but deleteFiles is never touched there. If the confirm callback reads deleteFiles, which probably needs a look, it could still hold an old multi-selection. I'll clear deleteFiles and put only outputFileEntity in it before showing the dialog.

For the view lifecycle, the teardown that cancels ioScope will also null multiSelectionToolbarFragment, so no old toolbar outlives the fragment itself. View setup will reset isMultiSelection to false before initMultiSelectionToolbar runs. Tests should cover three cases. First, the selected count during a concurrent reload. Second, a single-item delete after an earlier multi-select: it must leave only that entity in deleteFiles. Third, view recreation: it must start out of selection mode.